Generating my QR code fails when a namecard URL is set but the image cannot be downloaded. It should fall back to the logo instead of producing no image. Separately, each download leaves its HTTP connection open, and every fetch should release it.

Today, inside qrCodeThread, I decide between namecard and logo only by whether namecardUrl is non-null. If the URL exists but downloadBitmap returns null, because of an IOException or a bad response, createQRImage gets a null overlay and the logo is never tried. The fix is to download the namecard first and branch on whether the resulting Bitmap is null. That covers both a null URL and a failed fetch, provided downloadBitmap already returns null for a null URL. I still need to check that, since the helper will now run unconditionally. The null-URL check alone cannot cover a failed fetch, which is why I am moving away from it.

In downloadBitmap the connection is never disconnected. I'll add a finally block that calls conn.disconnect() when conn is non-null, so every exit path releases it. The logo fallback can still yield null, and that case stays as it is. A test should pin down that a failing namecard URL produces a QR image built with the logo.